Only the home-screen tests pause the tab activities they open, so the home tab's timers stop when a test ends. Every other test suite opens tabs through the shared helper in the test base class, and those activities are never paused. Their timers keep running into later tests. Every test that opens a tab should have those activities paused when it finishes, so tests do not disturb each other.

Today the shared `openTab` in `AppTestBase` is static. It builds `Main_Activity`, then builds the requested tab with an Intent whose package context is that main activity, and returns the activity without keeping its controller. `HomeTest` works around this with its own copy of the same build logic. It records each `ActivityController` in a list and pauses them all in an `@After` method, which stops the home tab's timers. Other suites, such as `MineTest`'s `homeTabLoadsTheConfig`, which opens `Navagation_Activity`, get no cleanup, so a home tab's timers probably keep firing into the tests that follow.

I will move the controller list and the `@After pauseTabs` into the base class. I will also add an `openTab(main, tab)` overload so `HomeTest` can still reuse a given main activity. Because the list is per-instance state, `openTab` can no longer be static, and the static helpers that call it have to become instance methods. That covers `openFromList`, `ownerOpensShop` and `openList` in `SearchCarTest` and `homeTabLoadsTheConfig` in `MineTest`. `HomeTest` then drops its own list, its `@After` and its `org.junit.After` import, and its `tab` helpers delegate to `openTab`. Only the tab controllers are paused, not the main activity. The check that matters is that any test's tab timers no longer outlive the test.